The helper that tests use to fetch the latest activity the app started lives only in the photos test base class. The same is true of the helper that sets up a second, named user of the test server. Tests that build on the general app test base cannot use either one. The second-user helper is also fixed to a single name and device. I want both helpers available to every app test, and I want tests to be able to ask for another user under any name. That way new screen tests outside the photos area can check navigation and multi-user behaviour without copying this plumbing.

Right now PhotosAppTest owns a static nextStarted(). It asks the Robolectric shadow of the application for its next started activity, which is why that class imports shadowOf and RuntimeEnvironment. PhotosAppTest also has other(), which looks up the user for the device "other" and renames it "小红". Every photos screen test relies on nextStarted() after a click or gesture: ViewPhotoDetailActivityTest, CommentActivityTest, ConcernActivityTest, TopsActivityTest, ViewBigPicActivityTest and ZenvatraTest. tapRecommended() in the base class uses it too. AppTest, the parent of PhotosAppTest, already holds the server and the owner's user lookup, so it is the natural home for both helpers.

I'll move the started-activity helper up into AppTest as a protected static method. I'm also renaming it to started(). Nothing in its body depends on photos, and the name "next" suggests a cursor the tests don't reason about. What they really want is "the activity that was just started". I'll also add other(String name) to AppTest. It keys the device id on the name, "phone of " + name, so different names give different users on the server. PhotosAppTest's other() then becomes a one-liner calling other("小红"), which keeps every photos test's expectation of that username intact. The shadowOf and RuntimeEnvironment imports leave PhotosAppTest, and AppTest probably needs them added if it doesn't have them already. That still needs a look.

I could have left nextStarted() in place and added a forwarding alias in AppTest. That would leave two names for the same call, so I'd rather rename once and update every caller. The callers in this file are the comment, avatar, photo-tap and edit checks, the tabIndex check on the second screen's avatar, and the two fling navigations. Each one just swaps the call. The assertions stay the same.

One behaviour to keep in mind: getNextStartedActivity consumes the intent it returns. Tests that click several things in a row therefore depend on calling the helper exactly once per click, which is how they're already written. The rename doesn't change that. Another point is the device id change for the photos user, from "other" to "phone of 小红". That only matters if some test looks that user up by the old device string. This is worth a search across the test tree, along with any other leftover nextStarted() callers in files I haven't touched.

No new test is needed for the helpers themselves. The existing suite exercising them is the check. After the move, the photos tests should still pass unchanged. In particular, the profile intents should still carry the username "小红" and the other user's uid. That confirms other() still resolves to the same named user, and that started() still hands back each started intent in order.